The main screen's tests do not cover two lifecycle situations that users hit often. First, if the user leaves the app before the "new version available" reply arrives, the update dialog should still appear when they come back. Its OK button should still open the download page after the screen is recreated, for example on rotation, even while a fresh check is still pending. Second, if the screen is closed while the tabs' refresh and banner requests are still in flight, the late replies should be dropped quietly, without crashes. Both cases need regression tests.

The existing tests in MainActivityTest drive the version check by raising the backend's latest version above the app's version_code string resource, and they restore it in a finally block. The fake backend appears to hold replies while a test holds its monitor, which is why the existing code wraps calls in synchronized (App.backend()). I can use the same lever to make a reply arrive at an awkward moment in the lifecycle, since only a test is being added.

For the update case, I build MainActivity with Robolectric.buildActivity and setup() while holding the backend. Inside the same block I pause it, save instance state and stop it, so the reply can only arrive once the screen is stopped. After App.settle() I restart, start and resume the screen, then wait with App.waitFor until a fragment tagged "versionDialog" exists. That pins that a reply landing on a stopped activity is not lost. I then hold the backend again and recreate the screen, so the recreated screen's own check stays pending. Inside that block I find the restored dialog, click bt_ok, and assert that the next started activity carries the expected download address. This checks that the dialog's link survives recreation and does not depend on the pending second reply. I settle afterwards so nothing leaks into the next test. The version is reset in finally, as the other tests do.

For the tabs case, I set up the screen, settle it, and then, while holding the backend, pull to refresh on the live tab. I find that tab through the fragment tagged with String.valueOf(R.id.bottom_navigation_bar_1), which is probably a FragmentLivePlatform, and use App.pull on its srl_view. Then I click the second and third navigation items and idle the main looper so the novels and videos tabs issue their banner requests. I pause, stop and destroy the activity before releasing the backend. App.settle() then delivers every reply to a destroyed screen, and the test passes only if none of them throws.

Neither test needs other files to change. Whether the production code already handles both cases still needs a look when the tests run.